The data-source method used to remove a comment from a feed is named as if it hides the whole feed, and it calls its second argument an author id when callers pass a comment id. This misleads readers and invites misuse. The method's name and parameter should say what it does: delete one comment.

In CircleRepositoryImpl, hideFeed(feedId, authorId) calls WorkCircleRepository's deleteTalkComment with that pair. On completion it calls the work-circle manager's deleteComments with the same pair, and the comment says so. FeedPresenter.removeComment passes the comment id as the second argument and then lowers the feed's comment count. So the behaviour already is comment deletion. Only the name hideFeed and the parameter name authorId are wrong. I could add a new method and keep hideFeed, but nothing but removeComment seems to need it, so a plain rename is clearer.

I rename the method to deleteComment(feedId, commentId) in the WorkCircleDataSource interface, in the implementation and in the code comment, and update FeedPresenter. The remote call and the local cleanup stay the same. Any other callers or fakes that implement the interface still need a look. A test should check that deleteComment passes the same feed and comment ids to both the remote delete and the local deleteComments.